The Android app does not register the Vidvocr React Native native module. JavaScript code that calls into it fails at runtime because the module is missing from the native bridge. Register it so the JS side can reach the Vidvocr functionality on Android.

MainActivity builds its React instance from an explicit list of packages: LorleMexPackage, FastRsaPackage, RNBFBILLINGPackage and others. Autolinking probably does not run here, because every package is constructed by hand. The library is present, but nothing instantiates its package, so its native modules never reach the bridge. Any JS lookup for it returns nothing.

My fix is to import com.pelvovik.VidvocrPackage and add an instance next to RNBFBILLINGPackage in the same list. That follows the existing pattern and avoids a separate registration path. I still need to check a few other places. The Gradle module has to be included and declared as a dependency, and it probably needs a settings.gradle entry as well. The JS wrapper or dependency should also be added. I should confirm that the module name does not clash with another package in the list, since duplicate names make React Native throw when it builds the instance. A smoke test should check that the module resolves from JS on Android after startup and that the existing packages still load.